On the thermostat's options dialog, the button a user taps does not always send the setting it shows. In the mode options, for instance, tapping the button shown as Heat sends cool, and the fan options are crossed the same way. The option in force may also start out marked on the wrong button. Each mode and fan button should send exactly the mode or fan setting its icon and label show, and the current setting should start out checked on the button that shows it. The test should check this the way a user sees the screen, so that a mix-up like this cannot come back unnoticed.

The present test builds CalteLorFragment by hand, putting the device into a Bundle under "SMART_HOME_THERMOSTAT_SETTINGS_DEVICE". It opens the mode dialog by clicking tvStatus and presses `dialog.binding!!.buttonFourth`, then expects "cool" on the server. It opens the fan dialog through tvLabel2 and presses buttonFourth again, expecting "on". Everything goes by binding name. So the test shows that the listener attached to buttonFourth sends cool. It does not show that the button the user sees as Cool sends cool. That gap is where the bug sits.

In ThermostatDialogFragment, the listeners go on the binding's buttons in order. AutoToggleListener presumably goes on buttonFirst, OffToggleListener on buttonSecond, HeatToggleListener on buttonThird and CoolToggleListener on buttonFourth. The same order is used to pre-check the current mode. But the layout's buttons are not in that order. Its first shows Cool (or the fan's "On"), its third shows auto, and its fourth shows heat. Only the second lines up. So Heat sends cool, Cool sends auto, Auto sends heat, and the starting check lands on the wrong button too.

I could reorder the buttons in the dialog layout, or rename the listeners. Either change would reach into the layout or into the listener classes and the initial-check `when`. I'd rather keep both as they are. I'll add a small OptionButtons wrapper that gives the listener order (first to fourth: auto, off, heat, cool; for the fan: auto, none, off, on) to the binding's buttons that actually show those options: dialog.buttonThird, dialog.buttonSecond, dialog.buttonFourth and dialog.buttonFirst. The fragment's `binding` field becomes that wrapper. The raw ActionButtonsBinding still gets setViewModel, lifecycleOwner, executePendingBindings and returns the root. The listener wiring and the pre-check code then stay unchanged and become right. Since the field's type changes, anything else that reads `binding` on this dialog still needs a look.

The test must stop trusting binding names. It should open the thermostat the way a user does, by tapping its row's rlAction1 on Home, and wait for the fragment tagged "CalteLorFragment" to be resumed. Then it can reach the dialogs by their visible "Mode" and "Fan" labels, using the `shown` lookup, which probably finds a displayed view by its text. For each mode I'll find its label, take the sibling just before it in the same parent as the MaterialButton, and assert the icon's createdFromResId against ic_icon_cool, ic_icon_range, ic_icon_off or ic_icon_heat. Then I'll click it and wait for the server to hold that mode. That ties the label, the icon and the value sent together, which is the claim the user cares about. It does rely on each label sitting right after its button in one parent, and a layout change would break that lookup loudly, not silently.

Order matters for the waits. The thermostat starts in "heat", so I go Cool, Auto, Off, then Heat. Each tap is a real change, and no settleUntil can pass on the old value. For the fan I press "On" and then "Auto". If the fake server's default fan were already "on", the first wait would pass trivially, but the switch to "auto" still proves the mapping. I'll also pull out a small `settings()` helper so the repeated server lookups read cleanly.

The set-point part stays as it is. ivPower raises the low set point to 69 within the 10-second wait, and high stays 75. After the mode loop I dismiss the mode dialog and settle before opening the fan options. Then I rename the test to say that each option it shows reaches the server.